Growth records with pictures show as failed (status 4) as soon as they are taken from the upload queue, even while their pictures are still uploading. When the picture upload finishes, the status update sometimes lands on a different record. A failed picture upload can leave a record marked "uploading" with nothing retrying it. The pending list keeps growing and is read from several threads. A broadcast with many stored records can hang once the queue is full. Statuses should be accurate and per record, failures should become retryable, and requeueing should never stall.

Right now `sendPm` only calls `sendGrowupRecord` when `mPictureList` is empty. A record with pictures falls through with `mReturnEntity` still null, so the result handling after it writes status 4 straight away. The picture upload and `notyfiyServer` then run on another thread and write 1 again, so the list flickers to failed and back. The comment already admits this. For the picture case I want `sendPm` to return right after handing off, and leave the final status to the thread that owns the upload.

The second problem is `setUploadStatus(int)`. It always updates the row for `growthRecordParameter`, which is the record the consumer thread most recently took from the queue. `notyfiyServer` runs later on a thread started from a Qiniu callback, for its own `pm`. By then the consumer has often moved on, so the status gets written against the wrong uuid, school and class. I'll add an overload that takes the entity and use it everywhere the picture path touches status. I'll keep the no-argument form delegating to it for the consumer's own code. `notyfiyServer` also assigns the shared `mReturnEntity` field, which races with the consumer thread, so there it becomes a local variable.

Once `sendPm` no longer writes 4 for picture records, any picture failure has to write it. Otherwise the record stays at 1, and the broadcast receiver skips records marked 1, so it would never be queued again. That covers the branch where the Qiniu response is not OK, the outer branch where the upload isn't started, and a `JSONException` thrown by `notyfiyServer` inside the spawned thread. Each of these sets `pm.upload_status = 4` and calls the entity overload. I still need to check the outer condition to be sure "not started" really is a failure and not something like an empty list.

`pmList` is never pruned. The receiver adds to it, probably through `put`, and the adapter iterates it while binding rows. I'll remove each record after `sendPm` returns and wrap the list with `Collections.synchronizedList`. Even so, iterating a synchronized list isn't safe against concurrent removal, so `GrowupAdapter` needs to take a copy before looping. For picture records, removal happens when the hand-off returns, not when the upload completes. The adapter's progress listeners then attach only while the record is in the list, and that seems acceptable.

The consumer checks `bWifiStatus`, but only `isNetConnect` sets it, so the value can be stale or never set. I'll call `isNetConnect` at the top of `run`. In the receiver, `pmQueue` is an `ArrayBlockingQueue` of `queueSize`. If `put` blocks, as it probably does, a large backlog would freeze the broadcast thread. I'll stop looping when `remainingCapacity()` is 0. Records left over keep their non-1 status and get picked up by a later broadcast. The check and the put aren't atomic, but the consumer only takes from the queue, so capacity can only grow between the two. I should confirm there is no other producer.

Tests should cover these cases. A picture record should stay at 1 until its upload resolves, and then become 3 or 4. Its status should land on its own uuid even after the consumer has taken another record. Each failure path (non-OK response, not started, `JSONException`) should end at 4 and be requeued by the next broadcast. `pmList` should shrink after each send. A broadcast with more eligible records than `queueSize` should return without blocking and leave the surplus unmarked.